The editor start test fills the workspace and project name in the Settings dialog by clicking fixed cell positions, 6 and 8. Whenever a row is added to or moved in that dialog, the test types into the wrong widget and breaks for reasons unrelated to startup. The test should find each field by the label shown next to it ("last_workspace", "last_projectname"). That way it keeps working as the settings layout grows.

Today the test opens Settings from the Debug_Window box and clicks the first CheckBox it finds. It then clicks `settings.getCells().get(6).getActor()` and `get(8)`, writing the workspace and "demo.clippedProject" into them. Those indexes only hold while the dialog's table keeps its current row order. The dialog is a Table whose cells alternate a Label and its editing widget, so the stable anchor is the label text. I'll add a small helper that walks the table's cells, finds the Label whose text equals the key, and returns the actor in the next cell. The loop stops at `size - 1`, so a label in the last cell never indexes past the end. If no label matches, the helper returns null and the click should then fail, which points straight at a renamed key instead of silently typing into some other field. This needs the Label and Table imports. TextField no longer appears in this file, so its import can probably go.

While I'm in the helpers, I'll also change `find` to walk `group.getChildren()` by index instead of with a for-each. libGDX Arrays probably hand out a shared, cached iterator. Recursing through the scene graph this way is safer with a plain index loop, and the behaviour doesn't change: it still returns the first match, depth-first. The test should still end with the workspace and project name written under those two keys, so the editor restarts into the demo project.